Several Robolectric tests that drive WorkManager workers directly each build their own WorkerParameters by hand. They use an inline executor, an unconfined dispatcher, a WorkerFactory that creates nothing, and progress and foreground updaters that throw. This boilerplate is copied into ModuleItemActionDrainTest and other worker tests. It relies on an internal androidx.work class, so any WorkManager upgrade means fixing every copy. The worker tests should get their parameters from one shared place, and each test should state only the input data its worker needs.

Today ModuleItemActionDrainTest keeps a private noWorkers factory and a params(userId) function. That function builds WorkerParameters with a random UUID, workDataOf("userId" to userId), an empty tag list, default RuntimeExtras, and zero for both of the following integer arguments. It also passes a same-thread Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, and updaters that throw UnsupportedOperationException. The same block appears almost word for word in OfflineActionDrainWorkerTest, HorizonSubmissionTest and SubmissionWorkerTest, and inline in SubmissionQueue. Only the input Data differs between them. The long positional constructor and the import from androidx.work.impl are what make each copy fragile.

The pandautils test code already has a TestWorkManager, which SubmissionQueue imports. I'll give it a parameters(Data) function that holds this construction once, and have each test pass only its workDataOf. I'm keeping each test's private params helper as a one-line wrapper instead of inlining the call everywhere. That way the call sites, such as factory.create(context, params(...)), stay untouched and the change in each file stays small.

The shared version must keep the same behaviour. It needs the synchronous executor and the unconfined dispatcher so that doWork runs deterministically on the test thread, and updaters that throw so that an unexpected setProgress or setForeground call still fails loudly. Once the helper exists, the unused imports in each file go: the androidx.work classes, UUID, Executor and Dispatchers. Context and ListenableWorker stay where other code in the file still uses them. The existing worker tests serve as the check: they should pass unchanged, which shows the shared parameters deliver the same input data and threading.